The parsers in the grab-zone store still report their outcome through the old `dispatch` call. The project's protocol handlers are moving to a single, clearer name for publishing a parse status, and these parsers must follow it. They should report exactly the same values as before, so that listeners and callers keep working and the codebase stays consistent.

Today the goods-list parser calls dispatch(-1) when the response is missing, when the status is non-zero, or when totalNumber is negative. After each of those it calls disableAutoLoad() and returns null. On success it sets the total and increment and dispatches totalNumber. The purchase parser dispatches false when the response is missing or the status is non-zero, and otherwise dispatches its success flag. The status-reporting method on the shared base is being renamed to setStatus. Other handlers such as MyCfInfoProfile switch over the same way, so every dispatch call here has to move with them or the class stops compiling.

I am keeping the change to a pure rename at each call site. The order stays the same, with the status set before disableAutoLoad() and before the return. The values stay the same too: -1, totalNumber, false and success. I am not taking the chance to restructure the error paths. The comments that say "dispatches" describe the behaviour, not the method name, so they can stay as they are. I still need to check the other subclasses and any direct callers of the old name elsewhere. A test should pin that a bad status or a negative total still publishes -1 and disables auto-load, and that a purchase failure still publishes false.